The query for the last N measurements returns them oldest-first, unlike the newest-first month query. The history graph, which probably reverses the list it gets, then draws the recent sessions backwards. The provider should return the most recent N measurements newest-first.

Right now "measurementsLastAmount" picks the newest rows by ordering by timestamp descending with a LIMIT bound from selectionArgs[1]. It then wraps that in an outer SELECT that re-sorts ascending. "sessionsPerMonth" hands back its rows newest-first. The history loader has a comment about reversing the parsed sessions before they reach the graph, so an extra ascending pass in the provider probably cancels that out. I still need to confirm that this loader is what issues "measurementsLastAmount". I'll drop the outer subquery and keep the inner query as it is. I won't reverse a second time in the fragment, because that would leave two places that decide the order.

The filter, LIMIT binding and selected columns stay as they are. Only the final order changes. Every other caller of this query name still needs a look, in case one depends on ascending order. A test should add rows with distinct timestamps and query with a limit smaller than the row count. It should then check that exactly the newest rows come back, ordered by timestamp descending, and that a type filter still applies.